In the tag avatar card with recommendations, like and share events update the wrong card. A view reacts only when the event's show id is 0, not when it matches the show the view displays. Each card should refresh its like state and share count only for events about its own show.

Both the like-event and share-event handlers already check that tagInfo is non-null, and the comment says updates go by the show's id. The inner condition, though, compares event.show.id against the literal 0 instead of against this view's show. A real show almost never has id 0, so real events are ignored. Because the sticky event is removed whether or not it matched, the one receiver that takes it can also be the wrong card. The fix is to compare event.show.id with this.tagInfo.show.id in both handlers.

tagInfo.show may be null for some tags, so I guard for that before comparing and skip the update rather than throw. A test should pin down three things. A matching id updates liked and the like count and redraws the share count. A different id leaves them as they were. A null show causes no crash.